The end-to-end tests start the whole program against the same MariaDB database the program uses day to day. They seed and delete rows there, which risks real data and lets leftover rows skew the results. The tests should run against a database of their own. Checking the live count at a dock door should also be something every reader's test can do, not only the Impinj test.

AppTest boots the app with SpringBootTest on a random port and talks to it over HTTP. It does not override the datasource, so the tests use whatever URL the main configuration gives. I want them on their own schema, rfid_test on the local MariaDB. Setting spring.datasource.url in the annotation's properties is the smallest way to do that, and it applies to every subclass. A separate profile file would be one more thing to keep in step. The schema itself probably has to exist and be migrated or created at start-up, and that still needs a look.

The live-view polling sits in ImpinjReadingTest as a package-private liveCounts plus a hand-rolled waitFor loop. The Sensthys reader will now publish the same message, so the loop belongs in the base class. It takes docket, dock code and the text to wait for, polls /docketDetails for up to 10 s, and returns the last reply so assertions can show it. I will wait on the exact count text ("\"count\":\"3\"") rather than just "pallets". The count can change before the last tag row is saved, so the first message with pallets may be incomplete. Waiting on "stopped" covers the case where no queue exists. Tests should confirm one pallet with count 3 for both readers.